The HTTP helper our JMeter samplers use misbehaves under load and on errors. All virtual users share one cookie store, so one user's session leaks into another's requests. Plain GET parameters go out unencoded, so values with spaces or "&" break the query. Only the last session entry reaches the Cookie header. The commons-httpclient GET path drops the caller's headers. With abort enabled, the response body is lost. Failed requests keep whatever status was already set and can look like successes. Each virtual user should keep its own cookies, requests should be well formed, and failures should be reported plainly.

Today `cookieStore` is one static field. `sendGet` and the POST path both attach it to the client before executing and overwrite it with `client.getCookieStore()` afterwards. In JMeter every virtual user is a thread running the same code, so whichever thread finished last decides the cookies the next thread sends. I want the old replay behaviour kept within one thread, across clients, because a login followed by later calls on a fresh `DefaultHttpClient` depends on it. A `ThreadLocal<CookieStore>` gives exactly that: one store per virtual user, shared by every client that user creates. Keeping the store on the client instance would not work, because callers pass in a new client on each call. Every read and write of the field becomes `get()` or `set(...)`, and the null check stays so that a thread with no cookies yet sends none.

In `sendGet`, when `isAbort` is set, `httpGet.abort()` runs right after execute and before `configSampleReult` reads the entity. The connection is torn down first, so the body is gone. I'll read the response into the sample first and abort afterwards. Abort then still releases the connection, but only once the data has been captured.

`assemblyParameterGet` concatenates raw keys and values, so "x y&z" splits into a bogus extra parameter. I'll pass both keys and values through `URLEncoder.encode` using the static `encoding`, which is "UTF-8". Wrapping the value in `String.valueOf` keeps a null value from throwing. This is form encoding, so a space becomes "+". The JSON branch already uses `URLEncodedUtils.format` in the caller's encoding, so the comment there needs to say that the two branches now both encode, possibly in different charsets. In the session-header builder, `headers.put("Cookie", ...)` inside the loop overwrites itself on each pass. Using `merge` with a "; " joiner sends every entry, in the map's iteration order.

The commons-httpclient GET variant builds `getMethod` from the query of `httpGet` but never copies its headers, so caller headers silently disappear. I'll copy each header from `httpGet.getAllHeaders()` onto `getMethod` before executing. I should still check how `httpGet` gets its headers in that method, so that the copy actually carries something.

The error paths only print the stack trace, and the POST path also rewrites the sampler data. If the entity read fails after `configSampleReult` has already stored "200", the sample still reports success. In all three catch blocks I'll set the response code to "Non HTTP response code: " plus the exception class name, which overrides any status set earlier. In `sendGet` the message also gets `tcNo` in front, to match the other messages. I'm deliberately not touching the success flag itself here. Whether JMeter marks these samples as failed from the code alone is worth checking.

Tests should pin down several things. Parameter "b" with "x y&z" must arrive as "a=1&b=x+y%26z". After a login on one thread, a second thread must send no cookie while the first keeps "sid=s1". The /text call with abort enabled must still yield "TC6 [plain text]". A server that announces more bytes than it sends should probably produce the non-HTTP response code instead of "200". A multi-entry session string should produce one joined Cookie header, and a header passed to the commons GET path should reach the server, which the echo server can check through X-Test.